The "preset_time_hours" analytics event is meant to report how many whole hours a preset was in use. Today its value is ten times too large: two hours of use reports 20, not 2. The reported value should be whole hours, truncated, so the hour counts on the dashboards mean what the event name says.

In logPresetTime the value comes from SoundEngine.getState().getElapsedTime(new Date()), which is milliseconds since the instrument loaded. It is then divided by 1000 and by 360. The second divisor is the bug. An hour has 3600 seconds, not 360, so the event reports units of six minutes under the name "preset_time_hours". The comment above the line only restates that arithmetic, which is why the mistake looks intended.

The fix is to divide by 3600 and keep the integer division, so the value truncates to whole hours. With that, 7,200,000 ms gives 2, and anything under 3,600,000 ms gives 0. I'll update the comment to give those numbers. The item name stays the instrument key. The getElapsedTime call needs no change here, but other callers of the state, such as ChangePresetFragment and KeysFragment, move to getInstrumentType. A test should push loadTime back two hours, pick another preset, and check that the logged value is exactly 2 and the item name is classic_piano.